Tapping like on a post whose like count is empty (the row shows no number) does not end up showing "1". This happens in the My tab's post list and in the home feed. Liking from a blank count should treat it as zero, and the row should show 1. Users should see their like register correctly.

A post whose like_count is an empty string is displayed as having no likes. When the user taps tvGood, the like handler probably parses the current count to increment it. An empty string either fails to parse or is not treated as zero, so the row never shows 1. I still need to look at the like handlers in MyAddAdapter and the home feed adapter. They likely share this parsing, and the home feed test sets up the same blank count. The fix belongs where the count is read. Empty, missing or non-numeric values should count as 0 before incrementing, rather than being special-cased in each view.

In this test I take the "五张图" post from posts.blogs and set its like_count to "". Then I tap five.tvGood and wait for the text to become "1". That pins down both the blank-as-zero reading and the row refreshing after the like.